The message list screen misbehaves in several ways. After a rotation during a search, the title is blank. When a category is reopened or restored on a later page, the page picker and paging buttons do not show that page. The list can show half-loaded or stale rows while a page is loading, or after a load is cancelled. On destroy, this screen's views are never released. I want the right title and page shown after restore, the list to show only a fully loaded page, and the screen's own views released when it is destroyed.

I start with restore. When savedInstanceState is present, onCreate reads search_params, set_id and sel_cat_count back from the bundle and computes max_set, but never sets sel_cname. tv_categoryname.setText(sel_cname) then runs with nothing useful, so a rotated search screen loses its title. The fresh search path elsewhere uses "Search Results", so the restore branch should set the same text.

Next is the page spinner. For non-search types onCreate calls set_jump_list and stops there. The listener's guard, set_id != position, is meant to ignore the selection the spinner fires when its adapter is attached. That works only while set_id is 0, because the spinner starts on item 0. If set_id is larger, that first callback differs from set_id and probably starts a fetch of set 0, or at least the spinner shows the wrong page. sync_btns already calls setSelection, so calling it straight after set_jump_list moves the spinner to set_id. The first callback then matches and the guard holds. Search keeps skipping both calls, as it does now. I update the listener comment to say this.

onDestroy passes this.getParent() to MyFunctions.unbindReferences. This activity is not hosted inside a parent activity, so that is probably null. The exception is swallowed and nothing gets unbound. Passing this releases the activity's own rootView. CategorySettings has the same mistake and gets the same fix.

The main problem is sync_api_msgs. doInBackground appends each parsed Sms straight into msg_list, and that list is the one the adapter reads on the UI thread. So the ListView can lay out while the list is growing underneath it. The favourites branch goes further and reassigns msg_list from the background thread. On cancel, the parse loop breaks and leaves whatever rows it had already added in the shared list. The task should build a private rows list inside the task and hand it over only in onPostExecute, just before the existing adapter.notifyDataSetChanged. The old comment says the adapter always reads the msg_list field, so assigning msg_list = rows is enough. It is better than copying into the existing list or wrapping each add in runOnUiThread, because it touches the UI list once, on the UI thread. A cancelled task does not run onPostExecute, so its rows are never shown, and the comment in the loop should say that. onPreExecute still clears msg_list, and it must also call notifyDataSetChanged. Otherwise the ListView keeps the old count against an empty list while the load runs. rows is created per task instance, so a new fetch never shares a list with an old one.

Edge cases: get_favourites now writes to rows. I still need to check whether it can return null, because msg_list would then become null. The msg_list = rows assignment belongs only inside the branch that already notifies the adapter, not on every exit path. SmsCategory has the same pattern and gets the same temporary-list treatment. SmsView needs to reload when the list is empty, because a cancelled load now leaves nothing to show.

For tests, Screens.hold_tasks lets a test hold the background task and run it at a chosen moment. While the task is held, the adapter should report zero rows. If the task is cancelled instead of run, the list should stay empty. Running it should show exactly one full set. A restored search should show "Search Results". A category restored on a later set should show that set in the spinner and should not fetch set 0.